When the app is booted off-device through the start command's host, ARouter navigation probably finds no routes, so screens and services reached by route path do not open. Every route the app uses should resolve there as it does on a phone.

In BaseApp's startup, ARouter.openDebug() runs only under the debug condition, then ARouter.init(BaseApp.this), then GlobalBaseApp.initJob(). Init probably finds its route tables through generated classes it locates at runtime. Under the Robolectric-driven host (StartApp and AppHost), that lookup likely finds nothing. As a result, paths to activities such as WelcomeActivity, MainActivity or AppLoginActivity, and providers such as ShareImplService or BackdoorImlService, do not resolve. I could try to make that discovery work in the JVM host, but that is fragile. Instead I add a Kotlin registry in com.drateren.arouter that builds RouteMeta entries, with RouteType, for each activity and provider. BaseApp calls it right after init.

It must run after ARouter.init and before initJob or anything else that may navigate. On real devices the generated tables may load too. Registering the same path to the same class twice should be harmless, but that still needs a look. A test should launch through AppHost and check two things: that navigating to a known path reaches the expected activity, and that a provider lookup returns an instance.